The listener type on the licence-plate input view is named as if it only reports plate changes, but it also drives the wizard step when a part is full. The generic callback's "owner" field is also vaguely named. Both should be renamed to fit their role, with behaviour unchanged.

PlateInputView keeps a plateChangedListener typed as PlateChangedListener. Its hideNotice casts that listener to TaggedCallback, reads the owner field, casts the result to InsurancePlateFragment, and hides plateErrorLayout. It does nothing while no listener is set. AutoAdvanceWatcher reads the same field and calls onWizardStep once the length reaches maxLen. So the interface covers plate input in general, and the old name undersells it. I'll rename the type everywhere it is referenced: the field, setOnPlateChangedListener's parameter, the local in hideNotice and the watcher's local. I'll also rename TaggedCallback's owner field to target.

I'm keeping the field name plateChangedListener and the public setter name, so callers don't have to change. I still need to check every implementer and caller of the interface, and every reader of owner, because missing one breaks the build. A test should check that hideNotice hides the fragment's error layout when a listener is set and is a no-op with none. It should also check that auto-advance still fires onWizardStep only once per fill.